The order-cancel item binding and several related bindings and dialogs look up view IDs through `R.ViewIds`, not the standard `R.id` class. Those references should resolve against the normal generated view IDs, so the code compiles and binds the right views.

Right now the static block of `OrderCancelItemBindingImpl` fills `viewsWithIds` with keys from `R.ViewIds.order_id_tv` through `R.ViewIds.detail_more_img`, in slots 1 to 7. I'm not sure what `R.ViewIds` is meant to be. Android's resource processing puts layout view IDs in `R.id`, so these lookups probably point at the wrong holder. The same pattern shows up in the other binding impls and in the dialogs' `findViewById` and `getId()` comparisons, so the fix is one consistent rename across the module, not a local patch.

I will only change the qualifier to `R.id` and keep each slot number exactly as it is. The comment warns that slots 1 to 7 index the array the constructor casts, so renumbering or reordering would put the wrong view in a field. I'll grep the project for any leftover `R.ViewIds` uses. A check should confirm that the module compiles and that the order-cancel item inflates with each field bound to the matching view.